Several methods on the ApiService interface have parameter names that say nothing or mislead. fetchGroup, fetchTagged, fetchView, fetchSummary and fetchRadio use placeholders such as ownerId, itemId, first, second, text and id. The repository implementations each name the same positions differently, and some of those names are wrong too. I want these signatures to name what each argument really carries (agent, minutes, date, code, note, materiel, planning, name, group, icon). Callers should not have to trace the implementations to work out what to pass.

Today the interface declares fetchGroup(ownerId, itemId, first, second, third), fetchTagged and fetchSummary as (ownerId, itemId, text), and fetchView and fetchRadio as (id, first, second). The implementations each invent their own names. In the local repository, fetchGroup builds OverrideEntry from planningId, dayCode, dayTypeCode, duration and materieIds. The overrides map there is actually grouped by agentId and keyed by date. fetchSummary uses orgId, name and absenceId, yet it builds a HabilitationEntry that the store groups by agentId and materielId, with date values. fetchView carries a comment explaining that orgId is really the agent id. The remote implementation passes these fetchTagged and fetchSummary arguments into removeAgentHabilitations and addAgentHabilitations with HabilitationRequest(page, name) and HabilitationRequest(page, code). So the real meanings are agentId, materielId and date for the habilitation calls, agentId, minutes, date, code and note for the override, agentId, name and group for the agent update, and planningId, name and icon for fetchRadio. I am renaming only. The Continuation stays last, and types and order are untouched, so behaviour cannot change.

Both repository overrides and the map-shape comments need the same names, so that the interface and its implementations agree. The explanatory comment in fetchView becomes redundant. updateGroup and updateCycle keep their vague interface names for now, though the local updateGroup's first argument is probably a dayTypeId. The tests should confirm that an override or habilitation written locally lands under the right agent and date keys. That checks that no argument got swapped while its name changed.